The slot views that show the red-envelope sign-in tile, the user centre and plain pictures are hard to read and maintain. Their event-bus registration, event-handler annotations and image-loading chains use single-letter calls such as `a` and `b`, and the meaning of each call depends on its argument type. The slot lifecycle methods should be named `bind` and `recycle`, the names every slot view must implement. The views should behave exactly as they do now, but each call should say plainly what it does, so the code can be reviewed and safely changed.

Today the red-envelope view stores the data in `bindData` and refreshes itself from `Session.getVipInfo()`. In `refreshData` it stores the data and resets the image to the placeholder. It registers with the event bus on attach through `de.greenrobot.event.c.a().a(this)` and unregisters on detach through `c.a().b(this)`. Its `onLoginEvent` and `onSignEvent` handlers carry `@de.greenrobot.event.i(a = ThreadMode.MainThread)`. The image loads in `updateView` and `showSignResult` are chains of `.a(...)` calls. From the argument types I read them as load url, 0.1 thumbnail, high priority, placeholder, and into the image view. Nothing in these names says what each call does, which is why the code is hard to work with.

I want to use the descriptive API names directly: `EventBus.getDefault().register/unregister`, `@Subscribe(threadMode = ThreadMode.MainThread)`, and `load`, `thumbnail`, `priority`, `placeholder`, `into`. I also thought about pushing the image chain into a shared `GlideUtils` helper. The chains differ too much for that. The hongbao view has no thumbnail. The pure view adds a disk cache strategy. The user centre uses an override size and a circle transform. A helper would need so many parameters that it would be no clearer than the chain itself. Keeping the chains inline with readable names is simpler.

The behaviour must not move. The calls in each chain keep the same order and the same arguments. The register and unregister calls stay paired across attach and detach. The handlers keep main-thread delivery, because they write to views. `bind` still reads the session state at once rather than waiting for a login event. The lifecycle rename reaches further than this file. `UserCenterView` and `PureView` implement the same methods, and `PureView` has a comment that mentions `bindData`. `HongbaoSlotView` uses the same event and image calls. The slot interface and everything that calls `bindData` or `refreshData` probably need the same rename, and that still needs a look. I also have to confirm that the event-bus and Glide versions on the build path really expose these names with matching signatures, including the `Subscribe` annotation's `threadMode` attribute.

A test should pin down four things. Attaching the view registers it with the default bus, and detaching unregisters it. A `LoginEvent` posted from a background thread reaches `onLoginEvent` on the main thread. `bind` updates the view from the current session without any event. `recycle` leaves the placeholder drawable in the image view.